The bean classes, including AOD020101, validate their String setters through app.collections.m_2.f, a helper whose name says nothing about what it does. I want these null checks to use the standard Kotlin runtime null-parameter check. The bean code should be readable, and it should not depend on an opaque helper.

At the moment, AOD020101's setCode, setCount and setName each call m_2.f(value, "<set-?>") before assigning the field. The name m_2.f is unclear. The call pattern matches Kotlin's parameter null check, so swapping it for Intrinsics.checkNotNullParameter with the same arguments probably keeps the behaviour: a null argument throws, and "<set-?>" still appears as the parameter name. I am choosing the standard runtime call over a hand-written Objects.requireNonNull because it probably keeps the exception type and message that callers already get. It also matches how the other beans will be written. The import changes to kotlin.jvm.internal.Intrinsics.

The same swap has to go into every bean that uses m_2: setters in DVM0000, RPI0003, the BSC and SBD classes, IRI0201, ICI0300, AOD0100, AOD0200 and the album classes, plus the constructors of BSC0700, BSC0800 and ALB0400. Some of those files also import app.annotation.BeanLayout, which needs to become annotation.BeanLayout. After that, nothing should still import m_2, and I still need to check the build for that. A test should confirm that each setter rejects null and stores non-null values unchanged.